The subscription overview no longer builds against our shared UI components. The settings rows, section headers, store callout status, animation helpers and purchase item builders now use a single naming convention for their parameters, but this screen still calls them with the old argument names. It needs to follow the current component API so the app compiles again. Nothing on screen should change: same labels, same error styling on the "on hold" callout, same padding, same animation timings. Keeping every caller on one parameter vocabulary also makes these components easier to use consistently across screens.

Right now the overview builds its lazy list with named arguments the shared components no longer accept. The purchase phase and CTA builders get `contentPadding`. The suspended-store callout builds its status with `isError = true`. The detail rows are computed with `devicesEntryEnabled`. The section headers take `text`, and the info rows take `label`. In `overviewItemModifier`, `fadeSpec` and `tweenOrSnap` are called with `durationMillis` and `reducedMotion`. Each of these is a compile error, because the declarations now use different names.

The cause is a vocabulary pass over the shared components. The purchase item builders already declare `horizontalPadding`. Those builders also call `overviewItemModifier()` with no arguments, which fits the extension on `LazyItemScope` defined here. Elsewhere, `VpnButton` takes `text`, `CalloutWithAction` takes `text` and `actionLabel`, clickable rows take `title`, and the animation helpers take `durationMs` and `reduced`. So in this file the fix is mechanical: `title` for `SettingsSectionHeader` and `SettingsInfoItem`, `alert` on `StoreStatus`, `canOpenDevices` for `detailRowsOf`, `horizontalPadding` for the two builders, and `durationMs`/`reduced` for the motion helpers.

I could instead add deprecated overloads or aliases with the old names so callers keep compiling. That would bring back the mixed vocabulary this pass is meant to remove. Overloads that differ only in parameter names and defaults also tend to become ambiguous at call sites. These components are internal to the app, so updating every caller is cheaper and leaves one way to call each of them.

Some details need care. In `overviewItemModifier`, the second argument to `fadeSpec` is passed by position, so only `durationMillis` needs renaming there. Another caller passes it named as `reduced`, which confirms the parameter's name. In `tweenOrSnap` all three arguments are named, so order does not matter, and `easing` stays `AnimationConstants.Easings.inOut`. The values must stay exactly the same: 220 ms for fade-in and placement, 160 ms for fade-out, and `VpnSpacing.lg` for horizontal padding. For `StoreStatus`, `alert = true` has to keep the error styling that `isError = true` gave, so the "on hold" callout still looks like a warning. For `canOpenDevices`, the expression stays `actions.onOpenDevices != null`, so the Devices row is still only interactive when a handler exists.

Other code needs a look beyond this file. Every remaining caller of `SettingsInfoItem`, `SettingsSectionHeader`, `StoreStatus` and `detailRowsOf` probably needs the same renames. Any other caller that still passes `this` to `overviewItemModifier` has to drop it. The purchase item builders have their own renamed callees (`fullWidth`, `onContinue`, `onDismiss`, `actionLabel`) that must line up. I'll let the compiler list any stragglers rather than hunt by hand.

Tests should pin down that nothing changed for the user. A render or screenshot check of the overview should show the subscription and history section titles, the since/price/auto-renew/whitelist rows with their values, and the suspended callout in its alert style naming Google Play. A unit test on `detailRowsOf` should confirm that the Devices row is enabled only when `canOpenDevices` is true. If there is a motion test, it should assert the 220 ms and 160 ms timings, and the snap behaviour when reduced motion is on.